The castle ability, like the other building abilities, still queues its delays through the old effect/timer factory with fully qualified names. It also removes bound barracks through a barracks-specific world call. Both should move onto the unified action/effect API and the generic unit removal, so the abilities behave consistently.

KingdomCastleAbility queues two delays today by calling self_.addAction with EffectFactory.createTimer. One is the 200L delay after a single release per tick. The other is the 1000000L delay that parks the scan when rangeFail_ is set. It also drops stale barracks with world_.removeBarracksBuilding. HeroAltarAbility and other abilities such as IdleStateAbility and DoorBehavior are moving to addEffect with ActionFactory, and HeroAltarAbility's removal moves to world_.removeUnit. Leaving the castle on the old path would keep it on an API that is being retired.

The fix is to use addEffect with ActionFactory.createDelay, keeping the same durations, and world_.removeUnit for the toRemove_ entries. Those entries are BarracksBuilding instances, so removeUnit presumably accepts them, but that still needs a look. A test should check three things: the 200L delay after one release, the long park when rangeFail_ holds, and that removed barracks are gone from the world.